Background work across the app (uploads, frame downloads, retry timers) is scheduled through a separate `schedulers.IoScheduler` wrapper instead of RxJava 3's own io scheduler. We want all of these call sites to use the standard RxJava io scheduler directly, with the same threading behaviour as today.

In CompleteInfoPresenter, the avatar branch builds `Observable.just(newAvatar)`, subscribes on `IoScheduler.io()`, maps through `OssUploader::uploadImage`, then flatMaps into `uploadOosPhoto`. The same `IoScheduler.io()` call shows up in the photo upload presenter, the feed and background adapters, the frame and work-wall services, RetryWithDelay and two activities. Every call site already uses RxJava 3 types, so I can point them all at `io.reactivex.rxjava3.schedulers.Schedulers.io()`. That means changing the import and the call at each site. I am not adding a new wrapper or keeping a shim.

I keep each operator chain as it is. subscribeOn stays subscribeOn and the existing observeOn calls stay put, so the threading stays what the code describes. The comment here names the scheduler, so I update it to match. I still need to look at whether `IoScheduler` is referenced anywhere I have not touched and whether its module can be dropped; a compile check will catch stragglers. A test should confirm that the avatar upload still runs off the caller's thread and that the observer still gets the improveInfo result.